The cases module refers to its Android resources through several different classes: some code uses R_2, some uses CaseResources, and the common base module also uses R_2. The symptom item binding and the views built on it should take their layout and view ids from the module's standard R class, like the rest of the project. That gives one consistent source of resource ids and avoids mismatches between lookups.

CaseItemSymptomBinding inflates case_item_symptom and looks up tv_symptom_describe, tv_symptom_name and tv_symptom_type through R_2 from com.galdalix.expert.cases. SymptomView inflates the same layout and looks up the same ids through CaseResources. It is unclear why these two id holders exist side by side. If their values ever diverge from the ones inflation actually produces, ViewBindings.findChildViewById comes back null and the binding breaks out of missingId. I want a single source, the module's R, which is what the inflater and the resource compiler agree on. I could instead standardize everything on R_2 or CaseResources, but both are extra indirection, and R is the conventional class that every other lookup can share. So I switch the import to com.galdalix.expert.cases.R and use R.id and R.layout throughout.

The structure of the binding does not change. The missingId block still reports the first missing child, and attachToParent still adds the root to the parent only when it is true. The same switch applies in SymptomView, in NurseInquirePatientPhysicalExamination and in the common base bindings, which move from com.common.base.R_2 to com.common.base.R. Other files probably need the same change, and afterwards I should check that no R_2 or CaseResources references remain. A test should inflate CaseItemSymptomBinding and confirm that all three TextViews are non-null.